BoostPrefs imports base.utils.PrefsUtils under the alias PrefsUtil. Readers then see a name that matches no class, and searching for PrefsUtils misses these calls. Import aliases like this should go so that call sites use the real class names, with behaviour left exactly as it is.

BoostPrefs reaches preferences through PrefsUtil, which is only an import alias for base.utils.PrefsUtils. The object calls getBoolean and putBoolean with FIRST_BOOST_FINISH and FIRST_BOOST_AD_SHOWED. isFirstBoostFinished defaults to true. resetFirstBoostFinished writes false. isFirstBoostAdShowed defaults to false. The alias adds nothing but confusion, and the same habit turns up elsewhere: FileUtil for FileUtils, Observable and Scannable for AppScanner and Component, and, worst, Logger for core.task.Dispatcher. So I'm dropping the aliases across these files rather than renaming the classes, because the real names are the ones the rest of the code and any search will use.

Here I import PrefsUtils plainly and change the four call sites. The keys, the defaults and the setter's argument stay the same, so nothing stored changes. The only risk is a clash with another PrefsUtils import in the same file, and there is only this one. In CacheScanner I also rename the logger field to dispatcher, because calling a task dispatcher a logger is misleading. No new test is needed; the existing checks of the default values still apply and should keep passing.